In SketchpadView, the private helper that turns coordinate text into a float has a cryptic name, `tranFloat`, that says nothing about what it does. Please rename it so the name says the string is parsed and that bad input gives zero. This is a readability change only, and behaviour must not change.

`tranFloat` wraps `Float.valueOf` in a try block and returns 0 when the text does not parse. Its doc comment already says this: bad text maps to 0, so a bad coordinate lands on the edge of the canvas and nothing throws. The name hides that fallback. A reader at a call site cannot tell it differs from a plain parse. I'll rename it `parseFloatOrZero` so the zero default shows where it is called. I could add overloads or make it return a nullable value, but either would change behaviour, and the callers rely on the 0 fallback.

It has two kinds of callers: `roundFloat`, which formats with `Locale.US` and parses back, and the point-parsing loop that scales x and y by `screenWidth` and `screenHeight`. Both need the new name, and I should search the project for any other use. The method is private, so nothing outside should break. Behaviour stays the same, so existing tests should still pass. One worth having would pin down that unparseable text yields 0.